The launch test that swaps in a custom news data file builds its own news server and only resets the proxy port. It duplicates the base test's setup and silently depends on the proxy host already being set. The test should reuse the shared server setup so both always configure the proxy the same way.

Right now, in LaunchTest, the case that feeds a minimal news JSON (one kind, no news, no slides) stops the default server and builds a new NewsApiServer on port 0 with the temp file. It then sets only http.proxyPort. The host comes from AppTest.startServer having already set http.proxyHost. That works, but it copies the base class's construction logic and relies on ordering. If the base setup ever changes how it points the app at the server, this test drifts out of step.

I'll pull the body of startServer into a protected serve(String dataFile) in AppTest. It creates the server on a free port and sets both proxy properties. startServer then just calls it with NewsApiServer.DATA. The test keeps server.stop() and calls serve with the temp file's path. Because server is reassigned there, whatever stops it after the test should still stop the replacement. With the direct construction gone, the NewsApiServer import is unused in this file and goes away. The existing assertion that kinds("0") has size 2 should still pin the behaviour.